The appointment arrival workflow screen drives its action bar and fragment navigation through calls like t, z, y, x, q, j1, t0, r, j and h. Nobody can tell from reading it what colors the action bar, which display flags the confirmation message sets, or how the back stack is pushed, popped and counted. The same unreadable calls appear in other screens. I want this screen to call the action bar and fragment manager by their ordinary, recognizable method names, with exactly the same behavior, so the arrival flow's navigation and back-button cancellation can be reviewed and maintained with confidence.

Today this activity tints the action bar with a ColorDrawable of the blended opaque color so it matches the status bar. When it shows a message, it sets three boolean display flags: one true, two false. A REPLACEMENT fragment calls j1 on the fragment manager with a null name and POP_BACK_STACK_INCLUSIVE before adding the fragment without a back stack entry. addFragment builds a transaction with q, puts the fragment in wp_fragment_frame with t, sets the TRANSIT_FRAGMENT_OPEN transition with z, and optionally calls h(null). It then calls j unless r reports true. shouldFinishOnBack calls onWorkflowCancelled when t0() returns 0. The logic is sound, but the names hide it. The comments already explain intent, and the calls should read the same way.

My approach is a one-to-one rename to the standard ActionBar, FragmentManager and FragmentTransaction methods, with no change to control flow. The nearby comments settle each mapping. The message path turns the title on and hides home and up, so z(true) becomes setDisplayShowTitleEnabled, y(false) becomes setDisplayHomeAsUpEnabled and x(false) becomes setDisplayShowHomeEnabled. In the info fragment, the call that shows the org logo is x(true), which confirms x is show-home. j1 becomes popBackStack, t0 becomes getBackStackEntryCount, q becomes beginTransaction, t becomes replace, z becomes setTransition, h becomes addToBackStack and r becomes isEmpty.

The commit variant needs the most care. The other screens map j to commit, l to commitNow and k to commitAllowingStateLoss, so here j has to become plain commit. Picking commitNow or commitAllowingStateLoss would quietly change timing or state-loss behavior. The isEmpty guard also has to stay, because when the fragment is already added the transaction carries nothing to commit. The same vocabulary is being rewritten in the info fragment, MessagesActivity, BillingStatementPdfActivity, AccountSettingsActivity and the after-visit-summary activity. I'll use the same mapping in all of them so nothing drifts.

Tests should pin down the unchanged behavior. A replacement leaves a back stack count of zero. A drilldown adds exactly one entry. Adding an already-added fragment commits nothing. Back with an empty stack calls onWorkflowCancelled, and back with entries does not. The message path shows the title with home and up hidden.